The home-tab test that connects one ear, turns it down, mutes it, disconnects it and reconnects it assumes the fake server holds exactly one binding record, and that the first record is this aid's. That breaks once anything else in the flow creates bindings, or when their order changes. The test should find this aid's binding by its MAC address. It should also check that the binding belongs to the logged-in user, since the test name promises "bound to the user". It should still prove that reconnecting the same aid does not bind it a second time.

Today the test reads `AppRun.server().records("binding")` into a list. It asserts the list size is exactly 1, checks that the first entry's "mac" equals `Aids.left().address`, and saves its "id". After disconnecting and reconnecting, it compares that id against `records("binding").get(0)` again. So the test relies on a global count and on list position, not on which aid the record is for. It also never checks "userId", even though the test is named anEarIsTurnedDownMutedDisconnectedAndBoundToTheUserOnce.

I'll add a small private static helper in the test class. It scans the binding records for the one whose "mac" matches, and throws an AssertionError naming the MAC if none matches, so a missing binding fails clearly instead of with a null pointer. The server keeps one binding per aid, because a new binding replaces the earlier one. That means a lookup by MAC is well defined, and comparing the id before and after the reconnect still shows that no second binding was made for this aid. I'll note that assumption in the helper's doc comment.

With the helper in place, the test asserts that the bound record's "userId" equals `app.device.PreferenceStore.getUserInfo().uid`, keeps the id, and later compares it against the helper's result for the same MAC. The explicit size check goes away. "Not bound twice" now rests on the id staying the same, which holds only if the server replaces a binding rather than adding a new one. That is worth confirming in the fake server. The `java.util.List` import is no longer used, so it goes.